The per-key counter that tracks how many callers hold an image in the image manager is named "pref count" (`mPrefCount` on `TFImage`, and `pref_count` locals and constructor parameter). The name is unclear: it reads like "preference" or "prefix" rather than "reference". Anyone reading the load/release paths has to work out that this is a reference count before they can follow when a texture gets freed. Please rename it so the name says "reference count", in both `TFImage` and the image manager, with no change in behaviour.

Every `loadImage` overload in the manager reads the same counter. If the key already exists in `mImageList` (and, in the pixel overload, `force_load` is false), it bumps that entry's `mPrefCount` by one. `releaseImage` decrements it, and once the value is at or below zero it moves the entry into `mRemoveImageList` so the texture can be freed later. So the field is plainly a reference count. Its name, `mPrefCount`, and the matching `pref_count` locals hide that, and the prefix is unclear. The fix is purely naming: `mRefCount` for the field, `ref_count` for the locals and for the `TFImage(TFTexture, int)` constructor parameter.

I could leave the field alone and just add a comment, or rename only the locals. That would leave `TFImage` and the manager using different words for the same thing. The field is `protected`, so renaming it means updating every access, not just a few. In this file those are the three `loadImage` overloads (resource id, existing `TFTexture`, and pixel array with `force_load`) plus `releaseImage`. In `TFImage` they are both constructors and the field declaration. I'll keep the type `Integer` and all the arithmetic exactly as it is. That includes the increment-then-store pattern and the `<= 0` check in `releaseImage`, so the behaviour stays identical. I'm also keeping the early-return branch in the pixel overload when `force_load` is false and the key exists.

Since the field is `protected`, anything else in the `com.dallelia.lib.graphics` package, or any subclass of `TFImage`, could also touch `mPrefCount`. I still need to search the whole project for that identifier and fix any remaining uses so it compiles. Callers of the two-argument constructor pass the count positionally, so the parameter rename doesn't affect them.

Nothing observable changes, so there's no new logic to test. The compiler catches any missed reference. An existing or simple regression test should confirm the semantics are unchanged. Loading the same key twice and releasing once should keep the image in `mImageList`. A second release should move it to the remove list. With `force_load` false, an existing key should only get its count bumped and return true.